The radio screens build their programme time range in their own way, so it can differ from how TV channels show the same kind of range, including the parenthesised marker that channels may add after a time. Radio should match the channel format everywhere, and the tests should accept it.

The radio list test now checks each row's tvTime against a strict "HH:MM - HH:MM" pattern. Once the radio subtitle uses the same formatting as channels, either time can carry a parenthesised token with no spaces right after it. The exact text probably depends on the current clock and the guide data, so an exact-string match in a UI test would be flaky. I will keep the regex but allow an optional (\S+) group after each time. That covers a marker on the start, on the end, on both or on neither, and it still rejects anything that is not two HH:MM values joined by " - ".

The other suites need the same alignment. The radio detail fixtures move from /radio/... to /channel/... paths in the content, rules and music-service tests. In the rules test, the hand-built "start - end" string becomes a comparison against a Channel wrapping the on-air programme, calling its generateEpgSubtitle. That pins radio.epgSubtitle to the channel formatter rather than to a copy of its logic.